The GPS background service works, but parts of it are hard to read and brittle. The toast shown when GPS is switched off uses a raw numeric resource id, which can silently point at the wrong text after a rebuild. Other spots hurt readability: a hard-coded provider string, raw SDK numbers, redundant ternaries, a helper with a stray "2" suffix, and variable names that don't match what they hold (a battery level called "power", a time-tick filter called "state changed"). Tidy these up without changing behaviour, so the service is easier to maintain and the off-GPS message stays correct.

The service holds its provider as a static string initialised to the literal "gps", and resets it to the same literal when the enable-gps action arrives. When the provider turns out to be disabled, it shows a toast whose text comes from getString(2131427427). That bare integer is the real hazard here. Resource ids are assigned at build time, so a hard-coded value can start resolving to a different string, or to nothing, once resources are added or reordered. I want that lookup to go through the generated R class. I believe the intended text is the gps-provider-off message, so I'll use R.string.gps_provider_off. I still need to confirm that this entry exists in the string resources and reads sensibly in every locale, because if it is missing the build fails.

Swapping "gps" for LocationManager.GPS_PROVIDER changes nothing at runtime, since that constant's value is "gps". It does make the intent explicit, and it keeps the initialiser and the enable path in step. The same reasoning applies to the SDK checks: both createForegroundNotification and the channel helper compare against a raw 26, and Build.VERSION_CODES.O says what that number means. I'm keeping the >= comparison exactly as it is.

Several spots read worse than they need to. The freshness check assigns age < maxAge ? true : false, and the BLE-indoor check wraps an OR of three string comparisons in the same redundant ternary. Both become the plain boolean expression. In the second one I need to watch precedence. The ternary applied to the whole OR chain, so dropping it leaves the grouping intact and the method still returns whatever the three comparisons evaluate to.

The naming fixes are local. In the position-sending path, the value read from the "bat_level" key is a battery level, and the variable called power is later appended as Analog1, so I'll rename it batLevel. The filter registered for ACTION_TIME_TICK is named stateChangedFilter, which suggests a different broadcast. It becomes timeTickFilter in both branches of the TIRAMISU check, and the RECEIVER_EXPORTED argument stays as it is. The exception caught while reading pna_invalidate_gps_sec is called waitSec, which reads like a duration. A generic t matches another catch block in the file. None of these names escape their scope, so nothing else should be affected.

The notification helper createNotificationChannel2 is private, and its only caller is createForegroundNotification, so renaming it to createNotificationChannel means updating that single call. I still need to check that no other method in the class already uses that name with the same signature. If one does, the rename won't compile and I'd pick a different name. The channel id "PnaGpsChannel" and the channel settings stay the same.

This change has no behavioural surface beyond the toast text, so the test that matters is about that. With GPS disabled, sending the enable action should show the gps-provider-off string and not some unrelated resource. Beyond that, the existing paths should behave as before. A position older than maxAge should still be reported stale, and one younger should still be fresh. The indoor check should still return true for "ble", "both" and "mixed" in any letter case. Analog1 should still be appended only when the stored battery level is above zero. The foreground notification should still create its channel on O and above.